In the Atlassian project support code, a few local variables have throwaway names that make the product-detection and version-lookup logic harder to read. Examples are `toRet` for the product name read from the amps plugin and `tr` for the product version. They should say what they hold, so maintainers can follow the code without tracing each assignment. Behaviour must not change.

When the artifact id is "maven-amps-plugin", the product detection reads the "product" configuration or property into `toRet`. It then matches that value against each `Product.mavenProductName`. In `findVersion`, the value read first from the product-specific plugin (`pluginId`) and then, as a fallback, from "maven-amps-plugin" is kept in `tr` and returned. Neither name says what it holds. `toRet` only suggests "to return", and in fact the string is never returned; a `Product` is. Renaming them to `productName` and `version` makes each lookup read plainly. This is the same cleanup as the neighbouring renames of `oo`, `wrw` and `neco`.

I keep this strictly to renaming. Each variable is local to its method, so no callers or other files are affected, and the calls to `PluginPropertyUtils.getPluginProperty`, their arguments, the null checks and the fallback order all stay the same. I also leave out any restructuring, such as folding the fallback into a single expression, so it is easy to see that behaviour is unchanged. No new test is needed beyond existing coverage. If any test exists, it should still confirm that a matching product name resolves to its `Product` and that a missing product-specific version falls back to the amps plugin's `productVersion`.